The image item details screen no longer builds against the project's current shared APIs. Its view bindings have no target ids, so the annotation view, the overflow note list and the scroll view cannot be bound. It also still calls image, item storage, label, annotation, help navigation and scroll-listener methods by names those components no longer offer. The screen should compile and behave as it does now: load and rotate the image, restore saved annotations, save edits, open help and lock scrolling while annotating. Other screens are being moved to the same APIs.

Right now the activity binds three views with bare @BindView annotations. Without ids there is nothing to look up, so annotationView, noteOverflowList and scrollView cannot be resolved. The rest of the class reaches the image through getImageManager() for hasImage, getImageUri, getTransform, getEditableTransform and setTransform. It saves through getItemRepository().saveItem and builds the overflow formatter from getSettings(). Stored annotations are read with getCount() and forImageSize(). Help opens through Henson's gotoHelpActivity(). The inner TouchAndScrollHandler implements shouldBlockScroll, onScrollStarted and onScrollStopped.

The cause is that the shared pieces this activity depends on have moved on. The neighbouring activities are switching to getImageStore() with isCached, to getLabelStrings() passed into NoteLabelAdapter.wrap, to getItemRepository().insert, and to Henson.with(this).supportCentre(). This activity has to follow so the module builds again. For the bindings I give each field its layout id: R.id.item_imageView for the annotation view, R.id.note_overflows_lv for the overflow list and R.id.scroll_view for the scroll view. I still need to check that those ids exist in the layout this activity inflates.

The renames map one to one. The missing-image check becomes getImageStore().isCached(currentItem), so an item with no stored image still sets imageMissing, shows R.string.missing_image_error and skips loadImage, including from onResume. The image uri comes from getImageStore().getImageUri. BitmapLoadTask now takes getImageStore().getCacheState(currentItem) where it used to take the transform. I should probably confirm that its constructor expects that type and still applies rotation. Rotation uses loadTransform and saveTransform. I keep the existing step of adding 90 with no wrap, because that is current behaviour, not something this work means to change. Annotations use getAnnotationCount() and resized(width, height), which still scale stored data to the decoded bitmap size before loading with AnnotationLoadMode.INITIAL.

Saving now goes through insert(currentItem), and I keep assigning the returned item back to currentItem. I should check whether insert acts as an upsert for items that already exist. The other list activity already uses it that way for the cover page after getItem, which suggests it does, but it is worth a look. The undo stack is still cleared after the save. The annotations are still only replaced from the view when undoStack.canRedo(); that logic stays as it is.

I could add thin adapter methods on the base class that keep the old names, but that only hides the drift. The other screens are moving to the new names directly, so I rename here instead. The scroll listener callbacks become onTouchForwarded, onScrollTouched and onScrollIdle to match the ScrollTouchListener.ScrollStateListener interface. The blocking logic and the updateScrollLock calls stay as they are. I need to confirm that onTouchForwarded keeps the same return meaning: true means block. Otherwise annotation mode would start letting scrolls through.

For tests, the screen needs to open without binding errors. A missing image should show the error and never start a load. Saved annotations should reload at the decoded image size, and rotating should store one more 90-degree step and then reload. Saving should persist the group and description and clear undo. The help menu item should open the support centre with legacy help turned on. In annotation mode, touches should still block scrolling.